The UML dialogs and diagram code still call the JDT internal JavaModelUtil class to decide things like whether a type is source and editable. That ties the plugin to unstable internal API. These checks should go through the project's own helpers, with the edit dialog behaving exactly as before.

In the ClassDiagramEditModel2 constructor, readOnly is true when JavaModelUtil.isSourceElement(type) returns false or when type.isReadOnly() is true. That flag disables every input, hides Apply, and makes OK skip writing. The only JDT-internal dependency here is the isSourceElement call. So I only swap that call to JavaModelHelper.isSourceElement from com.obvelin.uml.common.jdt and add the import. type.isReadOnly() is public IType API, so it stays. The same migration is running through the sibling classes. ColorProvider uses field.isBinary() directly. TypeValueFinder moves to UMLJavaBridge, and InterfaceConnectionWireEditor moves to ElementFilter for the subtype checks.

The edge case is types from binaries or jars. The new helper must still return false for those so the dialog opens read-only. It probably wraps the same logic, but I need to check how it handles a null or non-existent element. Once every caller is moved, the JavaModelUtil import in this file can probably go. A test should open the dialog on a source type and on a binary type and assert readOnly in each case.